The dashboard's goal set-up uses generic accessor names on the navigator: userDataStreamProvider, macrosPercentageStreamProvider, basalMetabolicRateCalculator, createGoalCaloriesUseCase and others. From these names alone you cannot tell which ones belong to the daily goal card and its set-up screens. Nor can you tell that the calorie-goal save goes to Fitbit. The calories screen and the choice screens should ask for these dependencies under names that tie them to the goal set-up and make the Fitbit call obvious. Behaviour should stay exactly the same.

CaloriesFragment currently asks the navigator for basalMetabolicRateCalculator(), maintenanceCaloriesCalculator(), userDataStreamProvider() and macrosPercentageStreamProvider(). It combines the user data stream with goalCaloriesStreamProvider's stream to bind BMR, maintenance and goal calories, and it binds macro percentages. On save it takes createGoalCaloriesUseCase(), which builds fitbit.usecases.create.CreateGoalCaloriesUseCase from fitbitHttpApi. AppContainer's doc comment already says the set-up calls it only while Fitbit is connected. None of that intent shows at the call site.

I am renaming the accessors and leaving the types, the lazy instances and the delegation untouched. In FragmentComponent the goal-related functions gain a goal prefix. The compensation provider now reaches the appContainer through the application context inline, so the private appContainer getter goes away. In AppContainer, createGoalCaloriesUseCase becomes fitbitGoalCaloriesUseCase, and the lazy backing field is renamed with it, so CompositeBribeRexUseCase picks up the new field name. The compensation provider also gains the goal prefix, and BribeRexActivityPresenter's constructor argument follows. Renaming is simpler than moving these into a separate goal component, which would mean new wiring for no change in behaviour. Another option is to keep the old names as aliases, but then there would be two names for one thing, which is the ambiguity I am trying to remove.

Every caller has to move with the rename. ChoiceFragment takes goalUserDataStreamProvider and goalSaveUserDataUseCase, and there are probably other set-up fragments still to check. The compiler will catch any call I miss. I expect no runtime difference, because each renamed function still returns the same thing as before: the same lazily created instance, or for goalUserDataDisplayMapper a new UserDataDisplayMapper on each call. A test should confirm that the calories screen still binds the same BMR, maintenance and goal values, and that save still reaches the Fitbit use case only while authorized.